The home window's back-key handling and its setup code carry needless casts: a (short) cast on the 2000 ms double-press window and a cast of `this` to the window interface. They clutter the code and make the timing comparison look odd. The behaviour should stay exactly the same, without the noise.

In 窗口_首页$按下某键, pressing back compares the elapsed time, 取启动时间() minus 启动时间, against (short) 2000. Since 2000 fits in a short, the cast changes nothing: the value is widened back for the comparison anyway. But a reader could wonder whether a narrower limit was meant. A plain 2000 says the same thing more clearly. The strict greater-than stays, so a press exactly 2000 ms after the last one still counts as a second press.

In $define, 窗口_首页 gets (u7a97u53e3) this. The class extends u7a97u53e3Impl, so `this` is probably already assignable to the field's type, and the cast is redundant. I'll drop it, but I still need to confirm the field's declared type so it compiles without the cast.

Related files likely have the same casts and can get the same cleanup. A test should check that the prompt text "再按一次退出程序" appears on the first back press. It should also check that a second press within the window takes the else branch.